After a pull refresh on a channel list, the feed gets a separator item between the fresh items and the ones the user has already seen. That item has content type 1200. The list adapter has no proper row for it, so the separator probably shows as a wrong card or breaks the list, instead of marking where the user stopped reading. I want it shown as a simple centred "last read" text row. The cards around it should render and recycle as before, and scrolling on to load more should keep working after a refresh.

Right now `PortalAdapter` sends every item to `ContainerFactory`. It asks `getContainerViewType` for the view type and `createContainer` for a new view. A recycled view is cast to `BaseView` and given `updateView`. The separator with content type 1200 goes down that same path. Whether the factory has anything sensible for it still needs a look, but it clearly isn't meant to look like a card.

I'll handle the separator in the adapter itself rather than add a template and view to the factory. It carries no content of its own, just a fixed label, so a plain `TextView` is enough. The row is centred, padded 8dp via `DisplayUtils.dpToPx`, and its text comes from a new `news_portal_last_read` string exposed through `VideoSdkResources`. The key detail is recycling. The separator gets its own view type, numbered `getContainerCount()`, and `getViewTypeCount` grows by one. That way a separator row is never handed to `updateView` as a `BaseView`, and a card never receives a `TextView` as its `convertView`. This assumes the factory's types run from 0 to count-1, which I should confirm. Recycled separator rows need no update because the text never changes.

The UI test should pin down that a refresh actually grows the adapter past the earlier count, not merely keeps it the same or larger. After that, selecting the last row and going idle should fire another list request and grow the count past the refreshed size. That shows load-more still works with a separator in the list.